The book review send screen's message handler compares failure codes against bare numbers (-1001 for network/JSON failure, -1002 for a server error message). Anyone reading it has to guess what these mean, and they can drift from the codes the rest of the app uses. The handler should match the app's shared failure codes by name.

Today the handler in Activity_BookReview_Send switches on msg.what. It uses 9001 for a successful post. It uses the literals -1001 and -1002 for a network or JSON failure and for a server-supplied error string carried in msg.obj. The project has a shared ConstantKeys class, and I expect it already defines MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG for these failure paths. I should check that their values really are -1001 and -1002. I also need to check that they are compile-time constants, because a switch case label requires one.

I'll import ConstantKeys and replace the two literals with those names. The branch bodies stay as they are: the retry popups and the note that retrying resends the buffers built by the last getContentLength call. I'll leave 9001 alone unless a matching constant turns out to exist, so this change stays narrow. Behavior should not change. A quick check is to post a review with no network and confirm the retry popup still appears. Then force a server error and confirm its message text is shown.